The permission code in WebViewFragment compares Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That hides which Android release each branch is about and makes it easy to get a threshold wrong. TicketPdfFragment has the same gates, and it also passes raw visibility numbers where it means hidden and visible. These checks should name the release or state they mean, so a reader can tell which path runs on which Android version. The storage, upload and grant-check behaviour must stay exactly as it is now on every SDK level.

WebViewFragment chooses its permission sets by SDK level in a static block. On 33 and above, storage means the three READ_MEDIA_* permissions. Below that, it means READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE only below 30. The upload list always starts with CAMERA and then adds READ_MEDIA_IMAGES on 33+. Below 33 it adds WRITE_EXTERNAL_STORAGE only under 30. The hasStoragePermissions and hasCameraOrStorage methods repeat the same 33 and 30 gates when they read the grant map. None of this is broken. The problem is that the literals 33 and 30 say nothing, and the same pairs are copied into several places here and in TicketPdfFragment.

I plan to swap each literal for the matching named constant: 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The comparison operators stay exactly as they are. Each >= stays >=, and each < 30 in the upload builder stays <. In the grant checks, "SDK_INT >= 30 || write granted" must stay in that form, so the write grant is still ignored on R and above. I considered adding a small private helper such as an isTiramisuOrNewer method. I decided against it because two fragments would each want one, and the framework constant is already the idiom Android developers recognise. A shared helper could come later if more call sites turn up.

The same edit goes into TicketPdfFragment's createPermissions and hasPermissions. That file already explains the API 30 write-storage reasoning in comments, and those comments now line up with the named constant. Its progressBar.setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which match the comments next to them. I need to check that android.view.View is imported there. I also need to confirm that Build is imported in WebViewFragment, which it probably already is because Build.VERSION is used. Other files probably have similar literals and still need a look.

Tests should pin the behaviour rather than the spelling. Under Robolectric, run with SDK levels 29, 30, 32 and 33. Assert the exact contents of the storage and upload permission arrays at each level. Then feed grant maps into hasStoragePermissions and hasCameraOrStorage, covering these cases: a missing write grant at 29 fails, the same map at 30 passes, and READ_MEDIA_IMAGES alone at 33 satisfies the camera-or-storage check. Any difference from the current results would mean an operator or boundary slipped during the edit.